A desktop window has only its main graphics window, so a plot group cannot be shown in a separate plot window. When a plot asks for a new window, or names a tag such as "window2" that has no window yet, nothing opens. The desktop should open such plot windows as its own views, titled and tracked by tag. This lets users compare plots side by side and reuse windows between plots.

Today the desktop's GraphicsWindowManager holds nothing but an AxisViewManager. It has no idea of plot windows, no way to make or find one by tag, and no link back to its desktop. A shared base class now carries the window logic: numbering "window1", "window2" and so on by the lowest free number, making a window on demand, retitling an existing one, and leaving "graphics" to the main axis. It is shared so that free-standing frames, such as the graphics server's, can use the same logic. I make the desktop manager extend it rather than copy that logic. It supplies the hooks. Its own windows map lives in a HashMap. createWindow builds a GraphicsWindow on the desktop's rendering data event manager. showGraphicsWindow hands the window to the desktop's view manager. getModel returns the desktop's model. isSelected compares the model tree's context to the feature and returns false when there is no tree.

For that, the manager needs a constructor that takes the MphDesktopWindow, so the place that creates it must pass the desktop. The activate flag and sdim are unused here for now. The private axisViewManager field hides the base's protected static one, which needs a look. I also need to check that closing a view calls removeWindow; otherwise a stale tag would block its number from being reused. Tests should pin down that successive new windows get "window1" then "window2" and that a freed number is reused. They should also check that a new title on an existing tag retitles the window, that "graphics" creates nothing, and that isSelected follows the tree's selection.